The metadata model has been consolidated: naming checks, child access and transform lookup now go through one common set of calls on `MetadataItem` and `MetaComplex`, and the older helpers are being retired. The JSON type-mapping writer for list, map and UDT types in `ListType` still relies on the old helpers, so it falls out of step with the rest of the adapter and will stop building once they are gone. It should produce exactly the same type-mapping keys and values as before (names, labels, key braces, list brackets, unravelled UDTs, "JSON" for jsonified columns) using the current API.

The writer builds an "equation" string for each complex column and puts it into the target `ObjectNode`. It leaves out the type name when the name is bracketed or equals "~". It adds the label if there is one. For a MAP it appends the key type in braces and starts iterating values at index 1. For a LIST that is not jsonified it appends brackets. Then it picks one of several branches. A single simple element is written as its SQL type. A single UDT element is unravelled into an object. A MAP whose value is a UDT is unravelled the same way. A jsonified column becomes "JSON". Everything else writes its children from `from` onward. Apart from `getFields()`, `isSimple()` and `isComplex()`, which it already uses, this reaches the model through `Context.isQuoted`, `getChild`, `getChildCount`, `resolveMode` and `getKind()`.

The other adapter classes are already moving to the consolidated API. `ValueProfile` now uses `getFields()`, `getField(i)`, `isSimple()` and `MetadataItem.isBracketed`. `ColumnSpec` drops its `Context` import and uses `MetadataItem.isBracketed(name)`. `Context` is probably going away or being reduced, so this class has to follow. I'll map the calls one to one. `Context.isQuoted` becomes `MetadataItem.isBracketed`. `getChild(i)` becomes `getField(i)`. `getChildCount()` becomes `getFields().size()`. `resolveMode(false)` becomes `transformFor(false)`. In the MAP branch I'll read the `kind` field directly, as the LIST branch and `ValueProfile` already do, rather than going through a getter.

I'll make one small consistency fix along the way. The old name check tested the raw `name` field for quoting but tested `getName()` for "~". I'll pass `getName()` to both checks, so both parts of the condition look at the same value. If `getName()` ever differs from `name` (an override, say), this could in principle change which names are suppressed, so it deserves a look. I'm not adding a wrapper that keeps the old method names alive. That would only delay the cleanup, and the other callers are already off them.

The branch order has to stay exactly as it is. The comment explains why: a single simple or UDT element is expanded before the JSONIFY check, so JSONIFY only strips the brackets from the key. The same `transformFor(false)` result must drive both the bracket decision and the later "JSON" branch. Otherwise the key and the value could disagree. The existing assumptions carry over unchanged and still need care. A one-element LIST whose element is not simple is cast straight to `ListType`. The MAP branch reads `getField(1)` without checking the size, so a MAP with fewer than two fields would still throw. The loops now call `getFields().size()` on every iteration. That is harmless as long as it returns a live collection, but I should confirm it doesn't rebuild a list each time.

Nothing else in this class needs to change. I should still check the other `JsonWriter` implementations and any remaining users of `Context.isQuoted`, `getChildCount` and `resolveMode` for the same mapping. I also need to confirm that `isBracketed` treats the same names as bracketed that `isQuoted` treated as quoted. If the two differ, names would start appearing in or vanishing from the keys.

A test should pin down the keys and values this writer produces for each case. Cover a named LIST of a simple type, an anonymous/bracketed LIST, a "~"-named list, a labelled column, and a MAP with a simple value, checking the braced key type and that children start at index 1. Add a MAP whose value is a UDT and check it is unravelled, a LIST of a single UDT and check it becomes an object, and a jsonified LIST in both its simple-element form (no brackets, SQL type value) and its multi-element form ("JSON" value). Compare against the output from before the migration so that any behavioural drift shows up immediately.